Across the app, lookups of views by id still wrap each `findViewById` result in an explicit cast. These casts are redundant noise and draw lint warnings. They should go, in this dialog's `initLayout` and in the other activities, adapters and custom views that do the same, without changing behavior.

In `UpdateTipsDialog.initLayout`, `tvTitle`, `tvMsg`, `tvSure` and `tvCancel` are each assigned `(TextView) view.findViewById(...)`. The cast dates from when `findViewById` returned a plain `View`. The method is now generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the same lookup and the same field type, so the listener set on `tvCancel` behaves as before. One edge case matters: a cast that feeds straight into a method call has no assignment target to infer from. The `((ImageView) findViewById(R.id.back)).setOnClickListener(this)` call in `CommentC2Activity` is like that, and I leave it alone.

The same cleanup has to reach the other classes with the pattern: the pager title views in the car, collection and personal page activities, `VideoInfoView`, `RoundDilog`, `LittleVideoListAdapter` and `CommentC2Activity`. This probably needs compileSdk 26 or newer, which I still need to confirm. No unit test is needed. A successful build, with the dialogs and tabs still showing their text, shows nothing changed.